The login screen is being rebuilt as a proper activity with its own view model. It supports alias or email sign-in, Smart Lock credentials, a one-time-PIN challenge, an offer to resend the confirmation email, and a cart and watch-list sync before it returns RESULT_OK for request 1001. The navigator still reaches it by a class-name string. It also has no way to open the screens the login hands over to: forgot password, registration and the PIN confirmation. Callers should get a typed intent to the new screen, and the login screen should be able to route through the navigator to every follow-up screen.

Today openLogin builds its intent through screen(activity, LOGIN), where LOGIN is the string "login.LoginActivity" in the companion object. That string lookup is fragile. A renamed or moved class only fails at runtime, and any extras the activity wants travel by convention instead of through the class itself. Now that the activity is a real class in the feature.login package, I want openLogin to call LoginActivity.getCallingIntent(activity). It still uses startActivityForResult with LOGIN_REQUEST, so the result contract with existing callers stays intact. The LOGIN constant can then go. The payment launcher that built the same class-name intent by hand moves to getCallingIntent too.

The new LoginActivity calls menuHandler.openForgotPassword, openRegistration and openOtpVerification, so the navigator needs all three. Forgot password uses ForgotPasswordActivity.createIntent. Registration has no typed entry point I plan to touch here, so it goes through the existing open(activity, "registration.RegistrationActivity") string helper. The OTP screen gets OneTimePinConfirmationActivity.newIntent with the OtpRequiredResponse and starts for a result under LoginActivity.OTP_REQUEST, so that LoginActivity can react to OTP_VERIFIED. I still need to check those two constants on LoginActivity. I'm also adding applyExitAnimation, which uses the slide_in and slide_out animations, so screens that finish can share one exit transition.

A test should pin down that the account button on home starts the login screen for a result with request code 1001. It should also check that the buyer can then sign in with alias and password, that the login and watch-list calls reach the backend, that the activity finishes with RESULT_OK, and that home greets the user after receiving the result. Challenged and refused logins deserve coverage as well.